MultiTypeHolder, when wrapping a NestedScrollView, supports fling-style scrolling through a project-local scroll interface. AndroidX core now ships a standard contract for the same job: starting a fling with a velocity, stopping it, and reporting a scaled scroll factor. The holder should fulfil that standard AndroidX contract directly, so that AndroidX differential motion fling handling can drive it without an adapter layer. The behaviour must not change. A zero velocity still leaves a running scroll alone, a non-zero velocity aborts the current animation and flings from the present position, and the scroll factor keeps its inverted sign.

Today MultiTypeHolder implements scroll.ScrollController through three methods. flingScroll(float) returns false at zero velocity. Otherwise it calls stopScroll(), which aborts the NestedScrollView's mScroller animation, then calls fling with the velocity cast to int, and returns true. getScrollFactor() returns the negated getVerticalScrollFactorCompat() of the delegate. These map one-to-one onto androidx.core.view.DifferentialMotionFlingTarget: startDifferentialMotionFling, stopDifferentialMotionFling and getScaledScrollFactor. So I'm swapping the interface in the implements clause and the imports and renaming the three overrides. The bodies stay the same apart from one call. Inside the fling method, the internal abort call has to follow the rename too.

I could keep ScrollController and add a small wrapper object that implements the AndroidX interface. That would keep two parallel names for the same three operations, though, and the holder already casts delegate to NestedScrollView in these methods. Implementing the AndroidX interface directly is simpler. The casts mean that calling these methods on a holder whose delegate is not a NestedScrollView throws ClassCastException, as the class comment already warns. I leave that as it is. The zero-velocity early return matters: it must not abort an in-progress scroll, and it must return false. The negative sign on the scroll factor must stay, because callers rely on the inverted direction.

Anything else that calls flingScroll, stopScroll or getScrollFactor on this class, or that depends on the ScrollController type, probably needs updating, and I still need to check whether ScrollController has other users or can go. The existing test in MultiTypeHolderTest should switch to the new method name and keep pinning the behaviour. After startScroll(0, 0, 0, 100), a zero velocity returns false and the scroller is not finished. A velocity of -2000 returns true, and the scroller's current velocity is about 2000.